The cookie jar keeps one shared static map of cookies per host, and OkHttp can read and write it from several request threads at once. Concurrent requests can then corrupt or lose cookies. Saving and loading cookies should be consistent when calls overlap.

CookieJarManager keeps a public static HashMap, cookiesMap, keyed by host. saveFromResponse does a read-modify-write: it fetches the existing list for the host, builds a merged ArrayList starting from the incoming cookies, and stores the result. loadForRequest reads the list for the host and logs the first cookie's name. With no locking, two responses for the same host can interleave, and one merge can overwrite the other. HashMap itself is also not safe to mutate concurrently. A ConcurrentHashMap would not make the merge atomic. The smallest fix is to make both overridden methods synchronized, so a whole merge runs under one lock and reads never see a half-updated map.

One caveat: the lock is on the instance while the map is static. If more than one CookieJarManager exists, or other code touches cookiesMap directly, they bypass this lock. That probably needs a look. A test should run parallel saves for one host and check that no cookie is lost. The nearby existing test already sorts and compares merged cookie name=value strings.